A VtdDataRow can hold empty slots in its resource list. Asking the row whether all its values are present, or whether it contains a non-numeric value, fails with a NullPointerException when a slot is null. Both checks should handle null slots without failing.

There are two loops over m_resources. The first answers whether every item has a value. It casts each element to VtdDataItem and checks whether getType() is -1, the marker for an item created without a value. The second loop looks for any non-numeric item and skips the ones of type -1. Neither loop expects a null element, yet m_resources can evidently contain nulls. When it does, the getType() or isNumeric() call throws. A null slot means the same thing as an item with no value, so it should be treated the same way. The completeness check should return false when it meets a null. The non-numeric check should skip it, just as it already skips type -1 items.

I am putting the null guard at each use rather than trying to keep nulls out of the vector, because I don't yet know where they get inserted. That still needs a look. Tests should cover a row with a null in the middle of m_resources. The completeness check should return false for it. The non-numeric check should return true only if some real item is non-numeric, and false when the remaining items are all numeric.